Signed-in users can save albums, but the library gives them no way to reach those saved albums. The library title bar should offer an "Albums" entry, only when signed in, that opens a searchable grid of the account's collected albums, each opening that album's songs.

Today `LibraryAccountActions` puts two things in the library title bar. One is a Library overview button that opens `ScreenNavigator(loginContext, 15)`, the music folders. The other is the avatar and nickname, or a log-in button. Nothing in the bar leads to the collected albums. The existing route for them, `CollectedAlbums`, only draws a plain `EntryList`, and I can't find a place where its page is reached. I'll add a `TextButton` labelled with `page_library_albums` right after the overview button. It calls `ScreenNavigationTask(loginContext, 14).invoke()`. I still need to confirm that index 14 really builds the collected albums page.

I gate the button on `isLoggedIn` alone, not also on `isLoginActive`, because the collection belongs to the account. I'm also rebuilding `CollectedAlbums` around `SearchSceneContent`. That gives it a search field, a status item carrying the manager's error and loading state, and a cell per album filtered by name. Its new signature takes a `PlaylistDownloadState` and an `AnimatedVisibilityScope`, so whatever hosts the route has to pass both. A Robolectric test should pin the flow: sign in, save "Tide Lines" from search, then open Library and Albums. The grid should show "Search albums", "Tide Lines" and "2 songs". Tapping the cell should open its songs, and a query like "zzz" should show "No matching albums".